In the credential registration dialog, a failed test or registration that never gets a usable reply, such as an unreachable service or a response that cannot be parsed, leaves the result label hidden. The user sees nothing and cannot tell what happened. The outcome message should be visible after every attempt, including failures. The help webpage address is also missing its scheme, so it may not open as a link.

Right now `jLabel_resultado_probar` and `jLabel_resultado_registrar` are only made visible inside the `if (this.error == 0)` branch, after the reply has been received and parsed. Transport and parse failures still set `this.msg`, and the trailing `setText(this.msg)` runs in every case. The comment there already says the label should always show the latest message. But if the label starts hidden, the failure text is written into something the user cannot see. The fix is to move `setVisible(true)` next to the final `setText`, so visibility and text are always set together whatever the outcome. I prefer that over adding `setVisible` calls to each error branch: it is one place and it cannot miss a future branch. The webpage field lacks a scheme, so I add one. Whatever opens it probably needs a full URI.

The update dialog and the user registration dialog have the same pattern and need the same adjustment. In the user registration dialog, the comment about when the label appears needs rewording too. A test should point the dialog's host at an address where nothing listens, fill in the credentials and press the test button. It should wait for the transport error code, which the test expects to be -4, and then assert that `jLabel_resultado_probar` is visible. It should then restore the real host and check that the normal success path still works.